In the patient editor's hospital section, opening a saved row and saving it again can give that row the department of a different row. It happens when a department was earlier picked through the facility search. An opened row should keep its own department until the user picks another one.

Right now getCurrentDepartment checks lblDepartmentName.getData("Dep") first. If that value is non-null, it replaces currentDepartment with it. setCurrentDepartment updates the label text and currentDepartment, but it never clears "Dep". So after the search stores a department there, that value stays for the life of the control. When another row is opened later, setCurrentDepartment loads the row's own department, which is probably the path a double-click takes. getCurrentDepartment then still returns the old search pick, and saving writes the wrong department into that row.

The fix is to clear "Dep" inside setCurrentDepartment. Then the search result only wins if it was set after the row was shown, and the comment should say so. I keep the existing priority rule instead of reworking how the search hands over its result. The drugstore control has the same pattern on lblDrugStoreName and needs the same reset. The test should save two rows with different departments and reopen the first. Saving it with no new pick must keep its department, and a fresh pick must still replace it.